Nullable integer fields such as `duration`, `productCount`, `minimumRating`, `executionTime`, `from` and `to` are read and written through a shared adapter whose name suggests it is specific to destinations. That is misleading and ties unrelated types together. These fields should go through Apollo's standard nullable-Int handling, so the intent is obvious and there is no local indirection.

Right now `DurationAdapter` reads `duration` with `CommonAdapters.nullableDestinationAdapter` and casts the result to `Int?`. It writes it back through the same adapter. Several other adapters use it the same way for plain nullable Int fields: `PipelineConfigAdapter`, `CategoryAdapter`, `DestinationNodeAdapter`, `SearchFiltersAdapter2` and `DurationAdapter3`. The name hides what the adapter actually does. Apollo already ships `NullableIntAdapter`, so I will import it and call it directly on both the read and write paths.

I am swapping every call site rather than renaming the shared property. Keeping a local alias would preserve the indirection that makes this confusing. `DestinationNodeAdapter` carries a comment that the write adapter must match the one used to read `productCount`, so in each file I change both sides together. After that, `CommonAdapters.nullableDestinationAdapter` probably has no users left, but that still needs a look, and so does whether it matched `NullableIntAdapter` for non-integer or out-of-range input. A test should round-trip null and non-null ints through each of these adapters and confirm the output is unchanged.